Every end-to-end test class that drives the app repeats the same plumbing. Each one boots the host, skips the first-run screens, logs in and waits for registration, then defines its own private helpers to switch tabs, click views, answer and pick from dialogs, find the last intent sent to another app, and register the second phone. These copies have begun to drift apart, for example in timeouts and in how the click target is found. The dial-and-calls tests should read as plain user steps on shared helpers, and keep exactly the coverage they have today.

Right now the dial-and-calls test logs in inside its @Before. It calls AppHost.boot with "ME:pw1", sets the "first" setting to false, calls AppHost.login, and then waits up to 10000 ms for TabMainActivity to be on top and the SIP service to be registered. Below that it keeps its own private helpers. tab(index) clicks a tab and returns the current child activity. click(screen, id) clicks a view in a given activity and then runs the host. There is a waitFor with a fixed 5000 ms, and friend() builds and registers a SecondPhone. ok() presses the positive button of the latest AlertDialog, and outside() returns the last entry of AppHost.outside. The messaging, settings and contacts tests carry near-copies of the same code: answerDialog, press, choose, lastOutside, the login block, and long PIDF presence strings built by hand. The copies already differ. The settings test has its own open(id), and only some of them pass an explicit timeout.

I want this logic in one place and will use the shared versions on AppHost. bootLoggedIn(me, password) returns whether the app reached the logged-in, registered state, so the @Before becomes a single assertTrue and a failed login still shows up as a failure. tab(index) is generic, so the casts to DialPage and CallRecordsPage go away. click(id), press(which), choose(row), lastOutside(), and a one-argument waitFor with a default timeout cover the rest. SecondPhone.registered(number, password) stands in for friend(). I could have kept thin local wrappers that forward to AppHost, but that keeps the extra layer that caused the drift, so I call AppHost directly everywhere.

The main difference in behaviour is in click. The old helper took the activity to search. AppHost.click(id) takes only the id, so it has to find the view in whatever the user sees: the current tab's child activity when TabMainActivity is on top, and the activity itself when CallingActivity is. That change shows up in the tests. On the dial pad the key clicks now follow the long press on button14 without a screen argument. dial() still returns the DialPage so callers can read the list, and the normal-call and SMS tests no longer need to keep that value. In the reject path, click(ring(), …) becomes ring() followed by a separate click, because ring() has already waited for CallingActivity to be on top. After the hangup, the call-records and notification steps still depend on TabMainActivity coming back, and the waitFor checks for that stay in place.

The timeouts need a look. The local waitFor used 5000 ms, and the shared one-argument waitFor has its own default. The calling and registration waits need enough time, so I should confirm that default is at least as long, or these tests will become flaky. The old login wait was 10000 ms, and bootLoggedIn should probably keep a wait that long internally.

The imports also need cleaning: AlertDialog, ServiceManager and ShadowAlertDialog are no longer used here. shadowOf stays, because the notification checks still use it. The contextMenu helper keeps its own showContextMenuForChild and run, then hands the item click to choose. The other test classes change the same way: settings takes tab(4) and a shared dialog() accessor, and messaging and contacts use publishPresence in place of the raw presence XML.

The tests should pin down that nothing they cover changes. That means the T9 search rows, the tel: and smsto: URIs with and without the second-number prefix, the call states and the SIP codes 901, 903 and 603, the in-call keys and their tones, the speaker and mute toggles, the call history counts, the missed-call notification, and the filtering and deletion in the call records. If all of these still pass on the shared helpers, the refactor kept the behaviour.